Updating a saved station rewrites the row's own id, so the station can move in the favorites list. Updating should change only the station's details and leave the row's id and position alone. Station lookups also leave their database cursors open.

Right now updateStation fills its ContentValues with KEY_ID taken from station.getStationID(), along with the name, URL and picture URL. Whatever id the passed-in object carries therefore replaces the row's own key. That object is probably built without the stored id, so an edited favorite can end up with a different key and sort differently in getAllContacts. The id identifies the row, not a field anyone edits, so I stop writing KEY_ID in the update. I prefer this to trying to copy the stored id onto the object first, because the update values then cannot alter the key at all. I still need to check how the WHERE clause picks the row, since that is what matches a station now.

Separately, getContact and getAllContacts never close their cursors. I close each one after reading it; in getAllContacts that happens before db.close(). In getContact the close sits inside the null check. The existing favorites test should now show that after updating "Jazz FM" the rows read "Jazz FM/101" then "Rock/102", with the edited row keeping its place.